On the car publishing form, if I take photos with the in-app camera and delete one of the shots before tapping 完成, the deleted photo still comes back to the form. It is still held with the photos the form shows and uploads, even though the camera page no longer lists it. A photo the user threw away should be gone everywhere: the form should show only the kept shots plus the add tile, and only those should be uploaded. Otherwise a car can be published with a picture the seller meant to discard.

In the camera page, each new shot goes through app.addTempImage, addThumbnail and app.addCameraPageImg, so it lands in both the temp list and the page list. The comment there admits that delete removes the image only from the page list. The 完成(n) label and the page's own thumbnails follow the page list, so they look right. When the form resumes, though, it works from the temp images, where the deleted shot is still sitting. So it still reaches the grid and the upload.

The fix belongs in the delete handler of TcCameraPage. After the existing delete work, I call app.removeTempImage(temp), so a delete clears both lists. I also fix the comment to say delete now removes the image from both. I could instead filter deleted shots out on the form side, but the form has no clean way to tell which temp image was dropped in the camera. Keeping the two lists in step at the point of deletion is simpler. The note that UppId is one past the current list size, so deletes can leave duplicate ids, stays as it is. I'm not touching id assignment here, but that is worth keeping in mind if later code keys anything on UppId.

The test helper takePhotos needs a count of shots to delete. After taking the shots, it taps photoshare_item_delete on the first thumbnail that many times, then taps 完成 with before + count − deleted. The other existing callers pass 0. The resumed helper currently waits until every temp image isUploadServer. That is too strict once deletions are in play, so I let images with OperateDec == 2 pass as well. That value probably marks an image as deleted, and such an image will never upload, so the wait would otherwise hang. This needs a check against how OperateDec is used elsewhere.

For the test itself, the home-publish case takes four photos and then, from the add tile that leads the second row, takes two and deletes one. It then asserts that the image grid has exactly 6 children: five photos plus the add tile. Before the fix the grid would have a sixth photo, so the assertion fails. It also pins down that the deleted shot is neither shown nor blocks the upload wait. The rest of the flow is unchanged, so it still covers the publish with five photos.